On the explorer map, tapping a place's marker should show its balloon with the place's name, and tapping that balloon should open the place's page, also showing the name. Today the name the user knows the place by probably does not reach the balloon or the page. Both should show it, and a test should cover the whole tap-to-page path.

The constructor PointOfInterest(PointOfInterest2) copies poi.title into title. The field that holds the place's name, the one the user knows (for example "Orsay"), is probably poi.name. The balloon and the place page most likely read title from the converted PointOfInterest. So they probably show whatever title holds, maybe an empty string, and not the name. I could make each view read a different field. Fixing the conversion itself is simpler: it is one point that every consumer passes through. Other uses of PointOfInterest.title still need a look, in case any of them relies on the old value.

The existing test already checks that only Louvre and Orsay get markers. I extend it to walk the real interaction. It picks Orsay's marker by its longitude, 2.326, within 1e-6, and clicks it through state.clickMarker. After settling, it finds the balloon_main_layout view and asserts that it is VISIBLE and that its texts include "Orsay". It then performs a click on the balloon and settles again. It looks for a PoiDialogFragment among the child fragments of google, asserts that one exists, and asserts that its view's texts contain "Orsay". This checks both the navigation and the name the user sees.